A meeting member should be able to take control of another participant's steerable (pan/tilt/zoom) camera, such as a ward room device. They open the participant list, pick the device and choose camera operation. The app then asks the device for control and shows direction controls. Pressing and releasing a direction button should send the matching start and stop commands to that camera. Nothing in the meeting-room test suite exercises this flow end to end today, so a regression in far-end camera steering would go unnoticed.

The meeting-room media test class already drives real rooms against a simulated engine. It uses `RoomHarness.Remote` participants, `enter`, `click`, `await` and `touch`. None of these participants answers remote-control or PTZ requests, so the far-end camera path has no coverage. I need a device that joins the meeting, opens a camera listing camera 1 as steerable, and registers with the engine's plugin service. When asked, it should grant control with a one-camera `PtzInfoResp` and answer each `PtzCtrlReq`. It should also record every request as a string I can assert on. I'll put that in the harness as `PtzDevice`, wrapping a `Remote`, rather than writing plugin plumbing inline in the test.

The test itself has a host let the device speak before Alice enters. I suspect the device's camera only becomes controllable once it is an active speaker, but that needs a look. Alice then opens the member panel. Several views may share the id `lv_participators`, so I pick the one whose adapter is a `ParticipatorListAdapter`. The row for the device appears asynchronously, so I find it by scanning item `toString()` for the account id and await it before clicking. Camera operation sits in a dialog, which is why `clickInLatestDialog` is needed. That helper probably has to be added or checked in the harness.

The assertions pin down three things. The device receives a control request naming Alice. The turn-left control becomes visible. A press then a release on it produces ptz requests of type 6 and 7 for camera 1. I'm not certain 6 and 7 are turn-left start and stop, so the constants are worth confirming.